The network-change receiver picks its tip text by switching on bare integers 0 through 4 for the network type. Nothing says which number means which network. The numbers should read as the named network types, so the mapping stays clear and can't quietly drift from how the network state is reported.

Right now the receiver logs currentNetWork and switches on the literals 0 to 4. It maps them to "no network", Wifi, 2G, 3G and 4G, and any other value falls to default. The numbers only make sense if you already know the encoding used by whatever produces currentNetWork, which is probably NetWorkUtils. If that encoding ever changes, this switch silently shows the wrong tip. So I'll refer to named values on NetWorkUtils: NETWORK_NONE, NETWORK_WIFI, NETWORK_2G, NETWORK_3G and NETWORK_4G. I still need to check that these exist there and hold exactly 0 through 4 in the same order.

Java switch labels have to be compile-time constants. So these must be static final int fields, not values computed at runtime, or the code won't compile. I'll keep the switch itself and each branch's string resource unchanged, along with the default branch. A test should feed each constant and confirm the matching tip string, and check that an unknown value still reaches the default.